The profile works list currently uses a load-more footer that differs from the one in the app's other lists: profile rewrites, follow/fans, zitiao rewrites and comments. Paging feedback should look and behave the same on every list screen.

ProfileWorksFragmentJava sets a loading empty view first. It then gives the adapter's load-more module a CustomLoadMoreView from app.base.core.ui.widget.loadmore.view and turns off load-more when the first page does not fill the screen. The sibling fragments each import a CustomLoadMoreView of their own from a different package, so the footers probably drift apart. They are moving to one shared footer, TeamLoadMoreView in app.hangout.view, and this fragment should follow.

The fix is to swap the import and the constructor call in setLoadMoreView, and leave everything else alone. Other files also move to a shared EmptyViewHelper and to CollectionUtils. Here I keep StateViewHelper for the loading view, since I only mean to change the footer. The setEnableLoadMoreIfNotFullPage(false) behaviour stays as it is. It still needs a look whether TeamLoadMoreView handles the loading, fail and end states the way the old view did. A check should confirm the footer shows on paging and that loadMoreEnd and loadMoreFail still render.